Screens import the shared primary button and its style enum from several packages that don't agree, such as buttons, components, styles, app.buttons and app.ui.dialog. Every screen should use one shared button component and one style type from one agreed location, so the UI stays consistent and easier to maintain.

Today AlreadyConfirmedScreen pulls AppButton from a bare buttons package and ButtonStyle from styles. Other screens pull what looks like the same component from components, app.components, app.ui.button or app.ui.dialog, and the style from yet more packages. That spread probably comes from copies that drifted apart. I'm moving this screen to the shared FnmtButton in app.ui.dialog and to ButtonStyle in app.ui.button, the same pair the sibling screens now import. The call site keeps its modifier, onClick and style = ButtonStyle.PRIMARY unchanged. onAccept still goes through with no wrapping.

I'm not adding an alias to keep the name AppButton. One clear name across screens serves the goal better. One thing to check: FnmtButton needs to take a parameter named style. Some other call sites pass buttonStyle or type, so the parameter names don't obviously line up. Compiling is the real check. A quick UI test should confirm that tapping the button calls onAccept exactly once.